Configuring security on a web service interface fails because the security palette can't be found. The palette sits inside the interface's Properties dialog, yet the lookup searches the surrounding application instead. The lookup should search inside the dialog so security can be applied to web service interfaces.

SecurityOnWebServiceInterface opens the interface's Properties dialog through searchAndGet and takes its iframe. It then calls ApplicationFactory.findAppPalette with getContext(), which is the explorer application's own context. The existing comment states this and contrasts it with the operation flows, which search the dialog's context. But "MethodSetPage_applicationMethodSetProperties" is rendered inside the Properties dialog. Searching the outer application probably never reaches it, so the xo_security toolbar item is never found or clicked.

The fix is to pass propertiesDialogue.getContext() instead, the same approach the operation flows use, and to rewrite the comment so it no longer explains the old behavior. An alternative would be deriving a context from propertiesFrame. I'd rather match the existing operation flows than invent a second pattern. I still need to check whether propertiesFrame is used further down. A test should open the Properties dialog for a named interface, find the palette, click security, and confirm the given users or roles are applied.